On the publish-message screen the region picker always jumps to the first province, city and district once the province list finishes loading. The stored ids are overwritten, so the submitted region no longer matches the saved one, even though the address field still shows the saved area. The picker should open on the user's saved province, city and district, and submitting without touching it should send that region. A stored id that no longer exists should fall back to the first entry. The other screens with the same cascading region picker need the same behaviour.

Today the screen seeds province_id, city_id and district_id from SharedPreferenceUtil, so submitting without opening the picker would send the saved region. The province-list callback then undoes this. It takes index 0 for province_text and province_id and loads that province's cities. The city callback resets the wheel to 0 and takes entry 0, and the district callback does the same. So once loading finishes the ids point at the first province, first city and first district, not at the area shown in publishAddress. The province wheel's position is never set at all.

I'll give LocationUtil a shared helper, indexOf, that takes the fetched list and an id and returns the matching position, or 0 when nothing matches. Each level will use that index for the wheel position, the text, the id and the next lookup. Because each level reads the id it currently holds, the cascade restores the saved region on first load. When the user picks a new province, the old city_id probably won't be in the new city list, so it falls back to the first city, which is what we want. I'd rather match inside the callbacks than drop the overwrite and keep the stored ids. Otherwise the wheels would show the first entries while different ids get submitted.

The district callback currently calls setCurrentPosition before setItems. LoopView ignores the position while its items are null, so I'll move the call after setItems. For index 0 the order didn't matter, but for a real index it does. indexOf must never return -1, or get(at) throws. An empty list still throws on get, as it does today. I still need to check how Province, City and District expose ids, and compare them in a way that works with the stored string values.

JoinFoodVillageActivity, EditActivityActivity, BrandJoinActivity and the other pickers repeat the same cascade, so they need the same edit and their comments updated. A test should pin down four cases. Stored ids come back at every level. An unknown id falls back to position 0. The district wheel position survives setItems. After a province change, the city and district go back to their first entries.